In the collected-books list, a pull-to-refresh that fails leaves things wrong. The list keeps its old books, but the next load-more asks for the wrong page, so books repeat or go missing. After a failed refresh, load-more should continue from the pages already shown.

Right now `showEmpty` in `AlreadyCollectVm` resets `page` to 0 as soon as a refresh starts, before the request has returned. `page` only moves forward once `collectData` succeeds. So if the refresh fails, `page` stays at 0 while the list on screen still holds every page loaded before. The next load-more then asks for page 0 again instead of the page after the last one shown. My fix is to compute a local `from`: 0 on refresh, otherwise `page`. I request `from` and set `page = from + 1` only on success. That leaves `page` untouched on any failure, so a failed load-more still retries the same page. I'd rather do this than save the old value and put it back in the error branch, because this way a failure simply never changes the state.

The fragments need a matching fix. On error they have to clear their refresh flag (`isRefreshData` and similar), so the next reply is appended to the list and doesn't replace it. The other page view models follow the same pattern, probably through a shared `loadPage`, so I'd treat them the same way. A test should do one good load, fail a refresh while offline, then load more and check that the list grows by the second page.